When a piece falls, the board's grid still holds it at its old position as well as at its new one, until some other event clears the old slot. This causes duplicated or ghost pieces in later board logic. After a fall, the source slot should be empty.

Today onFall in GameBoardListener reads the square at the source, logs "want to fall but already removed" and returns if it is missing, and otherwise calls screen.tiles.setSquare for the target and starts animateFall. The doc comment openly says the source slot keeps the piece until another event clears it. So for a while the same piece sits in two grid cells. Anything that scans the grid in that window can see it twice, such as a later fall, a match check or a removal lookup. I don't want to depend on a separate event to clean up. I'll null the source slot right after the early-return guard and before placing the piece at the target. That way the case where source equals target, if it ever happens, still ends with the piece in place.

PuzzleBoard has the same fall handling, so it needs the matching clear there too, using a (ColorPiece)null cast because setSquare is probably overloaded. I'll also update the comment to say the source slot is left empty. A test should trigger a fall and then assert two things: the source cell is null, and the target cell holds the same piece.